The EMR patient manager list misbehaves when a network request fails or responses arrive out of order. A failed load leaves the refresh or load-more spinner running. A failed load-more still counts as a page that was loaded, so the next attempt skips a page. A slow answer for an older page can also land after a newer request has started, and it then replaces or appends the wrong rows. Errors should stop the spinner and keep paging correct, and stale answers should be ignored.

Right now `onLoadMore` increments `mPage` before it calls `loadPatients`, and `onSuccess` uses the current `mPage` to decide between refresh and append. `onError` has an empty body. When a request fails, `finishRefresh` or `finishLoadMore` never gets called, so the spinner does not stop, and `mPage` stays one ahead of the data that has actually loaded. Because `onSuccess` reads `mPage` when the response arrives instead of when the request went out, it can treat a late page-2 response as page 1, or the other way round, if the page changed while that request was in flight. I'll save the requested page in a final local `page` before calling `listEmrPatients`. Both callbacks will compare it with `mPage`. If they differ, the answer is stale: the callback only calls `finishLoadMore` and returns.

In `onError` for the current page, page 1 calls `finishRefresh`. Any later page decrements `mPage` and calls `finishLoadMore`, so the next pull asks for the same page again. `onSuccess` will check `page == 1` instead of `mPage`. I'm not adding request cancellation because tagging the page is simpler and works with any repository. EMRLaunchActivity and EMRPatientListActivity use the same paging pattern and get the same stale-page check. A test should cover three cases: a failed load-more keeps the page index where it was and stops the footer; a failed refresh stops the header; a response for a page that is no longer current does not change the adapter.